When a load starts with a default video quality level, listeners get no quality-change callback. They hear one only when a constraint later changes. A stop also needs to reach listeners as a stopped event. Both should be reported so listeners track quality and stop state consistently.

The PlaybackEventDelegate forwards player lifecycle events to its listeners. onRestore, for example, fans out to onPlayerResumed. Listeners already have onVideoQualityChanged and onPlayerStopped. Per the intent here, quality changes reach listeners only when a constraint changes later, and nothing forwards the level a load starts with. A stop likewise needs a delegate entry point. I'll add onDefaultVideoQualityLevelChanged, which takes a VideoQualityLevel, and onStop, which takes positionMs and a TriggerType. Each follows the existing forEach pattern. The default level goes through the same onVideoQualityChanged callback rather than a new listener method, so listeners treat the initial level exactly like a later change and no listener interface has to grow. onStop takes a position, as onPlayerReleased does, plus a trigger type, even though onPlayerStopped currently takes no arguments.

The VideoQualityLevel import is needed. The callers, probably in the player or controller code, still need a look to confirm where the initial level and the stop are raised. Tests should check that each listener receives exactly one onVideoQualityChanged with the given level, and one onPlayerStopped per onStop call.